The plan list adapter on the premium page no longer matches the rest of the code. The Billing model now uses camelCase property names, but the adapter still reads the old snake_case ones (product_price, billing_type and so on), so the module does not build. Java code that works with the adapter, such as the new premium list screen and probably the click and scroll helpers, also needs plain field access to its context, listener and selected position. The adapter should compile against the current model and be usable from Java, with every row looking and behaving exactly as it does now.

In onBindViewHolder, PurchaseListAdapter reads several Billing properties by their old names. It uses product_price for the price line, pre_product_price for the struck-through original price, iap_product_trial_des for the sub-description, product_offer_text for the title, and billing_type both in the isPlanEnabled check and in the when that picks a plan's styling. The Billing class now exposes productPrice, preProductPrice, iapProductTrialDes, productOfferText and billingType, so each of these reads fails to resolve. The grid adapter has the same problem and is getting the same renames, so the two adapters stay consistent.

The fix for the renames is to point each read at its camelCase property and change nothing else. I thought about keeping the old names on Billing as compatibility getters, but that would leave two names for every field. The other callers are already moving to the new names, so I am switching the adapter rather than adding aliases. The rest of the bind logic stays as it is. The text is still built from Html.fromHtml(...).toString() plus a space and productOfferSubText. The strike-through still requires strikeThroughEnabled to equal "true" in any letter case and strikeThroughType to be "price". The rows still become GONE when the description or offer text is empty. The selected row still posts ScrollToPositionTask after 100 ms.

The second need comes from Java. BillingListActivityNew is a Java activity that builds this adapter with new PurchaseListAdapter(this, billingList, this). Helpers like ItemClickListener and ScrollToPositionTask receive the adapter itself, and they, or other Java code, probably read context, listener and selectedPosition directly. As plain Kotlin vars these are only reachable through getters and setters. Marking them @JvmField exposes them as public fields with unchanged Kotlin semantics. I am leaving billingList as a normal property because nothing I am touching needs it as a raw field. I still need to check whether any Java caller uses getBillingList(), and check every caller that currently uses getContext(), getListener(), getSelectedPosition() or setSelectedPosition(), because those accessor calls stop compiling once the fields are exposed. PromotionalAdapter and the grid holder's parentLayout are getting the same treatment for the same reason.

Edge cases are mostly about keeping behaviour identical. The emptiness checks on iapProductTrialDes and productOfferText assume non-null strings. If the renamed properties are nullable in Billing, those checks need a look. A billingType that matches none of the when branches should still fall through to the existing default styling.

A test should bind a Billing with a known price, sub text, trial description and offer text, and assert the combined price string and the visibility of the title and sub-description rows. It should also check that the row at selectedPosition is checked only when isPlanEnabled returns false for its billingType. A Java-side compile of the activity and helpers confirms the field access.